The friend-request tests only check what appears on screen: after "同意" is tapped on the list row, the button reads "已同意", and on the details screen "操作成功" is toasted. Neither test checks that the requester actually becomes a friend. The pushed request also uses a made-up id ("fc-1") that no stored request matches. So accepting could change the label while the backend never records the friendship. The tests should build the request the way the app sends one, and after accepting, confirm that 老李 shows up in g-1's friend list as the address book reads it.

Today FriendRequestsTest builds its push from a fixed REQUEST string with Id "fc-1" and FromGuid "guid-9". Nothing in setUp stores a matching friend request on the test backend, so there is no request with that id to accept. The two tests stop at what the UI says: the row's action text turns to "已同意", and the details screen toasts "操作成功" and finishes. A handler that flips the label without the agree call reaching a real request would still pass both.

The fix is to make the data real. In setUp I seed the requester's profile through UserInfo/PostUserInfo (guid-9, realname 老李, phone 13800000009). Then I post the request through UserInfo/PostFriend with guid guid-9, uid g-1, an empty mark and type "0", which is how FriendApplyPresenter posts it according to the tests around it. I keep the "id" the backend returns as friendcode. Because the push has to carry that id, REQUEST can no longer be a static constant. push() becomes an instance method that puts friendcode into the content's Id and keeps the other fields (MessageType 401, PayloadType 4, UniqueId u-401, guid g-1, FromName 老李). I parse the seed result as a fastjson JSONObject to read the id. It would also be possible to search the backend for the request by guid, but the id from the post is direct and matches what the push names.

For the check, I read UserInfo/GetMyFriend with guid g-1, type 0 and idnfy 0, while the address book's own query uses idnfy 2. I look up the entry for guid-9 and assert its realname is 老李. This shows two things: the friend row is listed under g-1 even though g-1 was the receiving side, not the one who asked, and the name comes from the friend's own profile rather than from a stored copy. The helper friendsIncludeTheRequester runs at the end of both accept paths. The order matters. On the list, it runs only after the label has become "已同意". On the details screen, it runs only after the toast and after the activity is finishing, so the agree request has probably been answered by then.

The companion tests point the same way. MineListsTest and BackendServerTest now seed friends through PostFriend plus PostUserInfo and expect the friend's own guid and name, and the backend probably needed changes to support that. The test here should pin down that agreeing to a stored request makes guid-9 one of g-1's friends, whichever screen it is accepted from.